Playback and duration handling in SuperMediaManager leaks or breaks on errors. If starting playback throws an IllegalStateException, it is not caught, and the player stays in a bad state. The duration helper leaks a MediaPlayer when preparing fails. Pending handler work can also fire after destory(). Failures should end cleanly and leave no leftover resources or callbacks.

The play path only catches IOException. A MediaPlayer called in the wrong state (setDataSource or prepare on a player that is not idle, for example) throws IllegalStateException, and that escapes to the caller. Even for the IOException case, mMediaPlayer is left half-configured, so the next play attempt probably hits the same state error. I'll catch both exception types in one multi-catch, reset mMediaPlayer so it returns to idle, and still notify onStatusListener.stopPlay() as today. In getDuration, mp1 is created inside the try, and release() runs only on the success path. Any exception from setDataSource or prepare leaks the native player. I'll create mp1 before the try and release it in a finally block, so it is released once whether the duration check passes, falls below MIN_RECORD_DURATION, or throws.

In destory() the recorder and player are released, but messages posted to mHandler can still run afterwards and touch nulled fields. Clearing all callbacks and messages first stops that. Tests should check three things: a failing data source leads to stopPlay() and a usable player afterwards, getDuration on a bad path returns 0, and no handler message runs after destory().